In the download helpers of RequestUtil, the OkHttp callback parameters are named `call1`. That sits right beside the outer consumer named `call`, and the two are easy to confuse. The callbacks should use a name that plainly marks the HTTP call, so readers can tell which is which.

Two methods in RequestUtil build a request, create `netCall` from `httpClient`, and enqueue an anonymous Callback. In both, `onFailure` and `onResponse` take a `Call call1` parameter. The enclosing method, though, has a consumer named `call` that receives the result, for example `call.accept(null)`. Having `call` and `call1` next to each other reads like a typo or a shadowing workaround, and it hides which object is the network call. Renaming the callback parameter to `httpCall` makes it clear that it is the OkHttp call and that `call` is the result consumer.

I'm not renaming the outer `call`. That would touch the method signatures and their callers, while the callback parameter is local and isn't used in either body. Both callbacks need the same treatment so the methods stay consistent. Behavior doesn't change: the status checks (`code() == 200` in one, `isSuccessful()` in the other) and the null guard on `call` stay as they are. No new test is needed; the existing ones just have to compile and pass.